The ResultActivity screen code is full of compiler and lint noise. Every view lookup in initComponent casts the result of findViewById to its field type, even though the build already infers the type. The share action spells Intent.EXTRA_STREAM with its full package name although Intent is in scope. captureImage creates a Calendar that is never read, which keeps an otherwise unused import. None of this changes behaviour, but it clutters the file and hides real warnings. The code should be tidied so the screen behaves exactly as before, with the same cleanup applied across the app's other activities, adapter and tests.

Right now initComponent looks up the scratch view, the background image, the four action buttons, the editor frame, the two seekbars and the undo, redo and reset images. Each lookup wraps findViewById in an explicit cast such as (WScratchView), (ImageButton) or (SeekBar). The sharing branch puts the screenshot Uri into the intent under android.content.Intent.EXTRA_STREAM, while the very next call already uses the short Intent.createChooser. captureImage begins by calling Calendar.getInstance() into a local c, and nothing after that reads it. The java.util.Calendar import exists only for that local.

The casts are redundant because findViewById is generic in the SDK this project builds against, so the target field or variable type supplies the type argument. I'll drop every cast and let inference do the work. The runtime check is unchanged: a wrong view type still fails at the assignment. I considered keeping the casts for readability, but the field declarations already carry the types, so the casts only repeat them. For the share call, the short Intent.EXTRA_STREAM names the same constant, so it just matches the surrounding code. The Calendar local and its import are dead and can go. Getting rid of it doesn't affect the bitmap or the file written to mPath.

One edge case needs care. Where a lookup result is passed straight into a method parameter instead of being assigned, inference has to come from that parameter type. In BaseActivity, showBanner passes the listAds view to showList. Without the cast the inferred type becomes whatever showList declares, probably AbsListView. That still works, and the ListView import becomes unused. In tests, assertShows takes the view directly, so its parameter type has to be ImageView or a supertype for the call to compile without the cast. The same pass should cover ViewPhotoActivity, BackgroundActivity and AdsListAdapter. In AdsListAdapter, the unused Activity local in getView can go as well, with its comment moved onto the inflate call that actually relies on the context being an Activity.

Since nothing should behave differently, the existing ResultActivity tests should keep passing as they are. They cover scratching, undo and redo, picking a background and sharing. The test helpers get the same cast removal, which shows inference works in test code too. It's worth confirming the share test still sees EXTRA_STREAM set to the file URI of mPath, and that captureImage still writes its PNG there.